In the SDK's in-app web pages, tapping a link or download that should open in an outside app crashes the game on devices that have no app able to handle that URL. Such a tap should fail quietly and leave the game running instead of taking it down.

In ActivityDetailFragment, two places build an ACTION_VIEW intent from a URL and call startActivity directly. One is the WebView download listener, which also adds CATEGORY_BROWSABLE. The other is the JavaScript bridge exposed as "Native". If no installed activity resolves the intent, which can happen with no browser or an odd scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught and kills the host app. I'll wrap each call in a try/catch for ActivityNotFoundException and log it. I could check resolveActivity beforehand, but Android 11 package visibility rules can make that check report false negatives, so catching is the more reliable choice. I'm only catching this one exception, not all exceptions.

The same pattern appears in MessageDetailH5Fragment and InnerBrowserFragment, so they get the same guard. I'll add the ActivityNotFoundException import wherever it is missing. A test should start each path with no resolving activity and assert that nothing crashes.